The library and unlock tests hardcode the product name "Halo Reader" in the library title, the unlock dialog heading and the buy button, so any rename or rebranding of the app breaks them even when the screens behave correctly. The tests should instead take the app's name from the installed app itself. They should identify the unlock dialog and the buy prompt by wording that does not depend on the name. They should also confirm the library's tagline, "Any PDF, read aloud.". A name change then needs no edits to the tests.

Right now `libraryShowsItsPartsAndTheLicences` looks for "Halo Reader" anywhere on the screen, and `unlockRefusesKeysAndThePreviewPromptLeadsToIt` uses "Unlock Halo Reader" to tell whether the unlock dialog is open and "[Buy Halo Reader]" for the button in the free-preview prompt. All five of these assertions depend on the product name. The name probably lives in string resources that can change on their own, so these checks test branding rather than behaviour.

For the title, I don't want a new hardcoded string. I'll compare the first line of `screen.lines()` with the label the package manager reports for the application. That way the test follows whatever the app is called, and it also checks that the title comes first, which the old `has` check did not. The library still needs something fixed to look for, so I'll add the tagline "Any PDF, read aloud." to the list of expected parts. The resources probably need a look to confirm that the screen really shows this exact text.

For the unlock dialog I'll use "Paste the licence key" as its marker. It has to appear while the dialog is open and disappear after Cancel, and it must reappear after "I have a key", which replaces the preview prompt. For the buy button the exact label still contains the name, so I'll only check that some line starts with "[Buy ". That is loose enough to survive a rename and still proves the button is there. The remaining assertions, such as the invalid-key message and `previewEnded` going back to false, stay the same.